In the selector fragment's view setup, one view is given its click listener through an explicit cast to View, even though findViewById already returns a View. The cast is noise that makes the code harder to read. It should be dropped without changing behaviour.

In SelectorFragment.createView, the inflated layout gets click listeners from AppUtils.setClickListeners. After that, the view with id 2131230861 is looked up and given its own FragmentClickListener(this, 0). That lookup is wrapped in an explicit cast to View. The cast does nothing, because the result is already usable as a View, and setOnClickListener is a View method. The AutoResizeTextView lookup does need its cast, since it calls setText on the narrower type, so that one stays.

Removing the redundant cast changes only how the source reads. The same view gets the same listener with the same arguments. I could also replace the hardcoded resource ids with named constants, but that is a wider change and I'm leaving it out of this cleanup. Other files are being tidied the same way, probably with similar redundant casts. For testing, it is enough to confirm that tapping that view still reaches the fragment's click handling.